The block list screen and the recent screen call the pull-to-refresh layout and override its listener through single-letter names: b and d on the listener, and B, C and E on the layout. Nobody reading the code can tell which call starts a refresh, which ends a refresh and which ends a load-more. These calls should use the library's real, descriptive method names so that the refresh and load-more flow reads correctly and keeps compiling against the published TwinklingRefreshLayout API. The behaviour of the screens must stay exactly the same.

Today BlockListActivity wires its TwinklingRefreshLayout with a RefreshListenerAdapter whose overrides are called b and d. The first one re-enables load-more and calls loadFirstPage, so it is the refresh callback. The second one calls loadMore, so it is the load-more callback. On the layout, B is called after a page is appended and when pageNum is 0 (which is followed by disabling load-more), so B ends a load-more. C is called after setItems and when the network is unavailable, so it ends a refresh. E is called once at the end of creation to kick off the first load, so it starts a refresh. A nearby comment even says "Calling B", which shows how opaque these names are.

The fix is a straight rename to the library's public names. The listener overrides become onRefresh and onLoadMore. On the layout, B becomes finishLoadmore, C becomes finishRefreshing and E becomes startRefresh. I map each one by what the surrounding code does with it, not by the letter. I am not adding a wrapper or helper around the layout, because the usage sites are few and direct calls read clearly once the names are real. The super calls inside the overrides stay, now calling the renamed super methods.

RecentActivity has the same pattern. Its resetRefreshState calls C and then B, which is finish-refresh then finish-load-more, before disabling refresh. Its listener override b only calls super. It also calls E at setup. These get the same mapping. Other screens that use the layout probably carry the same letter names, and I should search for every RefreshListenerAdapter subclass and every refreshLayout call so nothing is left pointing at names that no longer resolve. The comment that mentions "Calling B" should also be reworded to finishLoadmore so it stays accurate.

There is no logic change, so the risk is mapping a letter to the wrong method. Swapping finishRefreshing and finishLoadmore would leave a spinner stuck. A check should confirm four things: the initial startRefresh triggers onRefresh and loadFirstPage; a successful first page ends the refreshing state; appending a page ends the load-more state; and with pageNum at 0 load-more finishes and is disabled without a request being made.